The latest-episode lookup calls `SeriesLoader.loadEpisodes`, but the method returns a star-projected `Single<*>`. Callers therefore get a wildcard single that is awkward to compose or to use as a single of plain objects. The method should return a concretely typed single that emits exactly what `loadSeriesEpisodes` emits.

Right now `loadEpisodes` is a `@JvmStatic` alias that forwards to `loadSeriesEpisodes` and passes its `Single<*>` straight through. From the caller's side, probably Java given the `@JvmStatic`, that looks like a single of unknown type. The latest-episode lookup probably needs a single of objects it can chain or return as such. Nearby code is also being opened to Java through `@JvmStatic` in `RecordingUtils` and `RecordingManager`, so this looks like the same interop cleanup.

I'll give the alias a return type of `Single<Any>` and cast the forwarded result. The cast is unchecked and erased, so it costs nothing at runtime. It is harmless here because a `Single` only produces values, and every value is an `Any`.

I could retype `loadSeriesEpisodes` itself instead, but that would touch its other callers. The alias exists for this one lookup, so I'll keep the change there.

A test should check that `loadEpisodes` emits the same value or error as `loadSeriesEpisodes` for the same arguments. It should also check that the caller can hold the result as a single of objects.